RoutePresenter is out of step with the rest of the startup and consultation presenters. It still imports the response mapper, disposable container and scheduler helpers from old app packages. It extends the presenter base class without a view type, and it calls a session-fetch method on the API repository that the repository no longer offers. It needs to compile again against the current repository and the Rx setup the other presenters already use.

RoutePresenter currently imports ResponseMapper from app.mapping and takes DisposableContainer and SchedulerProvider from app.rx. It subclasses KeyTypeManager with no type argument. In fetchSessionAndRoute it calls apiRepository.fetchSession with the id token from encryptedConfigRepository, maps the result through ResponseMapper, and observes on SchedulerProvider.mainThread(). The sibling presenters (StartPresenter, MainPresenter, StartCallback) now import ResponseMapper from app.network.mapping. They alias the RxJava CompositeDisposable and AndroidSchedulers under the old names, and StartPresenter and MainPresenter pass their concrete view type to KeyTypeManager. So this file probably no longer resolves.

I'll do the same here. I'll alias CompositeDisposable and AndroidSchedulers to the existing names instead of renaming their call sites, which keeps the body untouched and matches the other files. RoutePresenter becomes KeyTypeManager<WebContentFragment>, because the view passed in is a WebContentFragment. The repository method it should call appears to be getPinCode, taking the same idToken. Whether that call returns the same kind of response that ResponseMapper and the downstream handlers expect still needs a look. The doOnSubscribe callback and the main-thread observation stay the same. A test should check that fetchSessionAndRoute calls getPinCode with the stored token and delivers its result on the main thread.